The boolean that controls tone output goes by three different names. The AudioSender constructor calls it triggerModeVolumeEnabled, ChannelDriver calls it toneMode, and the field is useTone. Bass boost is also named inconsistently. Unify these names so the parameters are easier to read and match correctly, with no change in behaviour.

Today the AudioSender constructor takes a boolean called triggerModeVolumeEnabled and stores it straight into the useTone field. That name suggests something about volume in a trigger mode, but it actually just decides whether a tone is used. ChannelDriver passes the same flag through as toneMode, along with bassBoost, while AudioSender names the second one bassBoostEnabled. With several adjacent booleans in both signatures, mismatched names make it easy to pass them in the wrong order.

I'll rename the constructor parameter to useTone and assign it with this.useTone = useTone, since the parameter now shadows the field. In ChannelDriver I'll rename toneMode to useTone and bassBoost to bassBoostEnabled, and keep passing them to AudioSender in the same order. The value and argument order stay the same, so behaviour doesn't change. It's still worth grepping for other call sites. A simple test can construct AudioSender with useTone true and with it false, and check that the field reflects each value, which guards against a missing this. qualifier.